Room maps that are not square can place rooms with y coordinates outside the map's height. Also, very rarely, the random helper returns a negative number, which can give out-of-range coordinates. Generated room positions should always stay inside the map bounds for every seed and map shape.

Room placement picks rectangle.y as 2 plus a random value modulo map.getWidth() minus rectHeight minus 3. This looks like a copy of the x line, so the vertical range follows the width. On a map wider than it is tall, rooms can extend past the bottom edge. Using map.getHeight() fixes this. On square maps the result is unchanged. The x line already uses the width correctly, so it stays as it is.

The second problem is nextAbsRandom. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, and a negative value modulo a bound gives a negative offset. I could switch callers to nextInt(bound), but that would change the random sequence for every existing seed. Masking the result with 0x7fffffff fixes only the MIN_VALUE case, which then becomes 0, and leaves all other outputs the same. The other generators have the same helper, so each needs the same mask. Tests should check that the helper never returns a negative value and that, with a fixed seed on a non-square map, every room stays within the height.